The earned awards screen derives its `awards` value by wrapping the paged award store's `jobScope` flow in an extra mapping flow, with an unclearly typed result field. The screen should observe the store's load state directly as a plain LiveData, keeping awards in step with the store's loading, success and error states.

Right now `EarnedAwardsViewModel` builds `awards` by passing `new MappedFlow(this.awardList.jobScope, 7)` to `l0_2.a` and stores it in a field typed `androidx.lifecycle.j_2`. What the mapping with the constant 7 does is unclear, and reading the field directly couples this class to how `PagedListStore` exposes its state. The store now publishes a `StateFlow<LoadState>`, starting at `LoadingState.INSTANCE`, through `jobScope`. I will convert that flow as-is through `getJobScope()` and type the field as `LiveData`, which is what observers actually consume. I won't keep an intermediate mapping layer just to reshape what the store already emits.

The ordering constraint still holds: `awardList` must be constructed before `awards`, and the first fetch starts only after both are set. A test should check that a fresh view model's `awards` emits the loading state first, then success with the merged page, or error with the cached page. Whatever observes `awards` and casts its values probably needs a look, since the emitted type changes.